Across the activities, every findViewById result is still wrapped in an explicit cast such as (RecyclerView) or (CustomTextView). These casts are redundant boilerplate and draw lint warnings. The goal is cleaner view lookups with no casts and no change in behavior.

In GradeDetail's onCreate, the recycler view and the three CustomTextView fields (title, gpa, cgpa) are each fetched with an explicit cast on findViewById. Many sibling activities use the same pattern, for example DeputationInquiry, TimeTable, TermsAndConditionNew and TimePlan. findViewById probably has a generic signature that infers its type from the assignment target, and I'll confirm that against the support or compile SDK level in use. If it does, the casts add nothing and only produce "redundant cast" warnings.

I'm dropping the casts and keeping the assignments. I considered view binding, but it would touch layouts and the build setup, which is out of scope for a cleanup. The inferred type follows the field's declared type, so any mismatch with the layout still fails the way it does now. Nothing in the logic changes, so this needs no new test. A compile of every edited activity plus a quick launch of a few screens is enough.